The message center fragment's view model does not build. It extends a contract view model type and takes an adapter type that no longer match the project's contract and recycler adapter classes. It should compile against them and keep fetching messages exactly as it does now.

Right now MessageCenterFragmentViewModel extends the nested MessageCenterFragmentContract.ViewModel and overrides createRequestProvider(BrandsAdapter). It returns a lambda that ignores both the page and the adapter and calls model.getMessages(params). The contract's view model is actually the top-level MessageCenterFragmentContract$ViewModel, which extends BaseViewModel2. That contract declares no createRequestProvider, so the @Override has nothing to match. The list adapter in use elsewhere, for example in ChatActivity, is BaseRecyclerAdapter2. So I extend the $ViewModel class and switch the parameter to BaseRecyclerAdapter2. I also declare the abstract createRequestProvider(BaseRecyclerAdapter2) on the contract, which gives the override a real target. Keeping BrandsAdapter alongside the real adapter would leave two names for one thing, so I don't.

The order view models need the same switch. OrderPendingPayFragmentViewModel shows that ListDataSource's method is getData(Map, int). My lambda still fits that, provided the interface has only that one abstract method, which I should confirm. The fragment calling createRequestProvider probably passes its adapter and needs a look. A test should check that any page value gives a single getMessages call with unchanged params, and that the adapter is never touched.